The select-card argument builders still write their values into the Bundle through setter-style extension calls such as setSelectCardMode and setFlowData. This reads unlike the rest of the code, which now uses Kotlin property syntax. The builders should use property assignment so the argument code reads and behaves the same way everywhere.

Today fillArguments in CreditingSelectCardArguments calls a string of Bundle extension setters: setCountriesBundle, setTransferId, setSelectCardMode, setReceivingMethod, setReceivingCurrency, setCardDisplayMode and setFlowData. The same argument keys are probably now exposed as extension properties on Bundle. The sibling builders (Promo, Receiver) and SenderSelectCardDialogFragment move to assignments like args.selectCardMode = ..., and the sender fragment drops its setAmount import. So I switch each setter here to a property assignment. setTransferId stays a function call, because it lives in the transfer core extensions and is kept as a call in the Promo builder and the sender fragment too. I keep the write order as it is.

The values and keys should not change, only the syntax. Each property setter probably writes the same key the old function did, but that still needs a look. A test should build the arguments and read back countriesBundle, selectCardMode, receivingMethod, receivingCurrency, cardDisplayMode, flowData and the transfer id, and check that each matches what was assigned.